Coming back to the Mine screen from 我的钱包 after a withdrawal refreshes the account twice. The screen already reloads the account whenever it is shown again, and the wallet's "withdrawal succeeded" result triggers a second, separate reload. That sends duplicate requests and gives us two code paths to keep in sync. The balance should refresh exactly the way it does after returning from any other screen, once, whether or not the wallet reports success.

Right now MineFragment opens CashActivity with startActivityForResult(…, 1). Its onActivityResult calls loadUser() when resultCode is Activity.RESULT_OK. onResume also refreshes the account on every return; its comment names withdrawals and bindings as the reason. So after a successful withdrawal both paths fire. The result-based path only covers the case where CashActivity sets RESULT_OK. If the user backs out some other way, the onResume refresh is what actually updates the balance. The result path adds nothing but a duplicate load. I'll launch the wallet with plain startActivity, delete onActivityResult and the now-unused Activity import, and add 我的钱包 to the onResume comment so the reason for the refresh stays documented in one place. I'm not removing the onResume refresh instead, because it covers every screen, not just the wallet. Whether CashActivity still calls setResult needs a look. Left in place it would be harmless but dead.

The wallet test currently drives the refresh through receiveResult with RESULT_OK. It should instead tap 我的钱包, change the server's money to 458.80, pause and resume the screen, and then check that the next wallet launch carries 458.80 in its "money" extra. The separate "reloaded on return" test via 经纪人 then covers the same behaviour and can be folded into that one.